Three town bugs need fixing and pinning with tests. In the drug shop, after paging to a short last page of drugs and choosing one, the party list that follows can leave members hidden, so a fourth companion cannot be picked. After watching an ad to the end, the Ω amount announced for a money reward differs from what is actually credited. And the town music does not come back after visiting a place that has no music and then returning. Each should behave as a player expects.

The drug shop uses one row of six item views for two purposes: first to list drugs, then to list the party members who can receive the chosen drug. With a 150-battle hero there are nine drugs, so the second page holds only three, and the unused slots get hidden. When DrugController then fills those slots with party members, it sets the text for each index below the party size but never makes the slot visible again. With four or more members, the fourth name sits in a hidden view. The fix is to set each slot to visible just before its member's name is written. Rebuilding the views would also work, but it is more than this needs.

For the ad reward, AdShopController credits randPoint plus cashback, with randPoint capped at 200000. It then builds the displayed figure, cost, by adding a 0–199 roll and a fixed 100. The message therefore always claims more than the player received. I will credit cost itself, so the amount shown and the amount added are the same value. The cap comment should say that it limits the random part, because the credited total can now go a little past 200000. Lowering the displayed number instead would hide the fixed bonus that is obviously meant to be paid.

For the music, the cause still needs a look in BgmManager. My guess is that a place without a track stops the player. When the town is re-entered, the town track probably matches the last one requested, so updateBgm decides nothing needs to change and never starts it again. The fix belongs there. The test should only watch the outcome: play fuchu_top, then location_unknown (which I take to have no track), then fuchu_top again, and check that the player is playing.

In TownRulesTest, the existing drug test already pages to the second page, picks the first drug and confirms. I will give it four members by adding rena, yaki and koide through addCharactor with the town activity, which newGameToTown already hands back. After the confirm, I will assert that item view 3 is shown. The existing check still follows: the drug picked on page two acts on the first member. I am relying on addCharactor for the setup, and its duplicate handling is being corrected alongside this. It used to remove the incoming character rather than the duplicated one, and it looped over the live list. That is covered by its own test elsewhere.

In the ad test, a reward can be money or an item, so the new check applies only when money went up. It then requires the result message to contain the exact gain followed by "Ω". Matching on the text is simpler than parsing the message, and it still fails under the old code because the shown number is never the credited one.

For the music test, Robolectric's ShadowMediaPlayer needs media info, or preparing a source fails. I will register a provider that gives every source a 60000 ms duration. BgmManager keeps its player in the private bgmPlayer field, and I will read it through reflection rather than add an accessor used only by tests. The assertion is that this player is playing after the return to fuchu_top. The class comment also gains "location music" among the rules it covers.